The order attribute grid request fails when the offerOrderId it is given matches no offer order. The package attribute data for the order's user should still come back, read through the package order tables, just as it does for an existing offer order. Callers can pass ids that do not resolve, and at the moment that breaks the grid rather than returning the user's package attributes.

In OrderQryAction, the attribute-data method looks up ordOffer from the offerOrderId and then builds the service-package part whenever servPkgList is non-empty. Probably that block reads fields from ordOffer while building the package group field names and values. When no offer order has the id, ordOffer is null, so that block throws and the whole request fails, even though the service and price attributes from the package order tables don't depend on it. The narrowest fix is to guard the block on ordOffer != null as well as on the list size. I'd rather not rework the lookup or add a fallback offer, because the earlier package attribute output doesn't need one. Whether the finished-order path has the same gap still needs a look.

In the test, after the normal dispatch I'll set offerOrderId to 7291099, an id with no offer order. The test then asserts that the AT_ service attribute column still reads "on". Then I'll restore 7291005 before the finished-order dispatch, so its "off" and SPAT_ assertions keep exercising the real offer. I'll also extend the test's doc comment to mention the missing-offer case.